The four direction-lock flags on the controls object are named keyAEnabled to keyDEnabled. Nothing says which direction each one blocks, so the tutorial code and the touch tests are hard to read and easy to get wrong. Each flag should be named after the direction it gates.

Controls holds four public booleans, keyAEnabled through keyDEnabled, all starting true. TouchTutorial resets them all to true, then switches pairs of them off and on as ring actions fire. TouchTest checks them after drags. The test tells me the mapping. An upward drag clears only keyC, so C is up. Rounding to up-right sets pendingMask to RIGHT and clears B and C, so B is right. A and D remain, and they fit left and down. I could add a comment beside each flag, but the test and the tutorial would still read as letters. Mapping the flags onto the pendingMask bit constants would be a bigger rework than the readability problem needs. A plain rename keeps behaviour exactly as it is.

Every writer in TouchTutorial and every assertion in TouchTest has to move to the new names. Any other code that reads these flags, probably the input handling, still needs a look so nothing keeps a stale name. The tutorial comment about "four key flags" can stay. The test should keep the same expectations in direction terms. After the up drag, only up is disabled. After up-right, right and up are disabled, while left, down and enabled stay true.